When the emulator minimises and restores the window, the game's pause and resume cycle throws away the running game: a new game object and canvas are shown while the old game thread keeps running behind them. When several seats finish on the same top score, not every one of them is named as a winner. A high-score name with letters such as "Å" is not saved and read back whole at the next start. Resume should show the same game, every tied winner should be named, and such names should survive a restart.

Right now startApp in Amerikaner assigns a fresh GameController on every call and sets its canvas as current. Only the first call starts the game thread, because run clears firstStart. After pauseApp and startApp the display therefore shows a new, idle canvas, while the thread still drives the first controller. For the user the game looks frozen or reset. I'll build the controller only when game is still null, so a resume puts the existing canvas back and the running thread carries on. In JobsTest I'll pause and resume right after launch through MIDletBridge's access object and assert that phone.canvas is still current before the deal goes on.

That fix breaks the settings test as it stands. It calls phone.midlet.startApp() to get a fresh canvas and read the saved stakes, fastMode, speed and targetPoints back from it, and it expects that canvas to differ from the old one. With the guard in place startApp returns the same game. A real next start builds a new controller, so the test should build a new GameController(phone.midlet) directly and check the four values on it.

The winner text is made by a loop that starts at p and follows p.previousPlayer for as long as the score equals last. That ties the result to seating order, not to the sorted vector v. Tied seats that are not neighbours in that chain can be skipped. If all four seats are level, the walk also needs a look, because it could wrap round. I'll walk v from the front instead and take every entry whose score equals last. This keeps the sorted order, and the index bound ends the loop. To pin this down, the high-score test will wait until all 52 cards of a round are played. Then it sets each seat's score so that adding this deal leaves all four at targetPoints + 20. The bidder and the bidder's leader share the bid, which counts as made when their two roundStates together reach bestScore and as negative otherwise. Every other seat adds its own roundState. The final message must end with " vant!" and contain every seat's hand name.

On saving, the record is written with s.getBytes() but with the length s.length(). For a name like "Åse" the encoded bytes can be longer than the character count, so the record is cut short. I'll encode once and pass the byte array's own length. The test will store "Åse" and check that the highscore form lists it first. It will also check that a new GameController reads back the same label and weight as the current one holds. That replaces the raw RecordStore read, so the import goes.

In loadHighScores2 the store variable lives inside the try. When a bad score makes parseInt throw, nothing closes the store. I'll declare it before the try and close it quietly in the catch. The existing RulesTest load with malformed lines still loads every valid line, so it never reaches that catch. While I'm there, showError passes ex.getMessage() straight to Form.append. That message can be null, so I'll append it only when it is present.

The Phone helper tapCard always taps 4 pixels into a card. I'll give it an x offset, and existing callers will pass 4. Then a test can tap near the right edge of the last card, which lies on top of the row, and check that it is selected too.